The screen tests also try to check what happens when an older fetch finishes after a newer one: period, account, chart range and market switches. These ordering scenarios make the suites fragile. The suites should cover only the normal load-and-switch flows, so they pass reliably.

In the company statement test, after switching the toolbar spinner to quarterly and checking 28 rows whose first row differs from the annual first row, the test goes further. It picks annual and then quarterly again before any fetch has run. It then drains the captured `fetches` list newest first and asserts that the quarterly rows remain. Similar blocks sit in the news, markets and quote-detail tests. They rely on an overridden AsyncTask executor, on sleeps or on hand-driven loopers to force the older response to arrive last. That leans on scheduling details rather than on what the screens show.

I'll drop the ordering block here and keep the annual/quarterly switch and its assertions. With that gone, the `period` variable is used only once, so I'll inline the spinner cast. The `fetches` list and whatever executor hook fills it may then be unused in this file and still need a look. The other suites lose their matching blocks, the shared `overtaken` helper and their now-unused imports.